The profile screen crashes on opening when no birthday is saved, or when the saved value is not in the "yyyy-MM-dd" form, so a user without a birthday cannot reach the profile at all. It should open and show such a value as it is. Also, when the server refuses a gender change, the gender label still switches to the new choice, so the screen shows a gender the account does not have. A refused change should show the server's message and leave the label as it was.

When the screen loads, it reads "birthday" from prefs and turns it into the 年/月/日 form by locating '-' with indexOf and lastIndexOf. If the stored value has no '-', as with an empty string, indexOf returns -1 and substring(0, -1) throws. I add a guard: convert only when a '-' is found, and otherwise keep the text unchanged. I also rewrite the comment to say that values without a '-' are kept. I am not adding a separate empty check, because this one check covers every value without a dash. The tv_birthday label is filled straight from prefs, so an empty birthday shows as empty. The date picker is meant to start an empty value at today. I still need to confirm it handles an empty or unconverted birthdayText without parsing it itself.

The gender bug sits in saveGender's failure branch. It posts msg.what = 1, the same code as success. Case 1 shows the toast and then runs tvGender.setText(gender), so the label takes the new local choice even though the server refused it. The success branch already stores "sex" in prefs only on success, so prefs stay correct and only the label is wrong. I switch the failure branch to post 2 with the server's "msg", and I update the comment on case 1 to match. I still need to check what the handler's case 2 does now. It should only show msg.obj as a toast and must not touch tvGender.

A test should give a user an empty sex and an empty birthday pref. It should check that the profile resumes without throwing and that tv_birthday is empty. It should then make updateUserInfo fail with a message, choose a gender, and wait for that toast. Finally it should assert that tv_gender still reads "未知".